The gate procedures, such as the one that closes an open chain-link gate on right-click, cast every registered block to Block before asking for its default state. Each of these procedures also imports Block only to support that cast. The casts add noise to already long, repetitive branches and suggest the registry entries are loosely typed when they probably are not. Please tidy these procedures so the default state comes straight from the registry entry and the unused import goes away. Placement, facing, and update behaviour must stay exactly as they are today.

This procedure handles a right-click on the lower half of an open chain-link gate. It has four direction branches. In each one it places CHAIN_LINK_GATE_CLOSE_1 at y+1 and CHAIN_LINK_GATE_CLOSE_2 at y, both in their default state with flag 3. It then reads the state back from the world and applies the facing. Every one of those placements goes through `((Block) ALotOfFencesModBlocks.X.get()).func_176223_P()`. The `net.minecraft.block.Block` import exists only to make that cast compile.

The cast does nothing here. `func_176223_P` is a method on Block, so the cast is only needed if `get()` returns something that is not statically a Block. The registry entries are probably declared as registry objects of Block or a Block subclass. In that case `get()` already has the right static type and the cast is pure clutter. I still need to confirm this against the declarations in ALotOfFencesModBlocks before I drop anything. If an entry turns out to be raw or typed as Object, removing its cast will stop the build, and that entry would need its declaration fixed rather than its call site.

I could keep the casts and just leave the code alone. I could also go further and pull the paired placement into a shared helper, since the same two calls repeat in every branch and across sibling procedures. I'm not going to do the helper now. It would change the structure of many files at once and make the tidy-up harder to review. A narrow edit that drops the cast and the import keeps every call site recognisable and leaves the behaviour obviously identical. Calling `.get().func_176223_P()` directly reads cleanly enough.

Behaviour must not move. The same blocks go to the same positions (CLOSE_1 at y+1, CLOSE_2 at y) with the same flag 3. The facing is still applied after both halves exist, by reading the current state at the position. The direction written in each branch is unchanged, NORTH, SOUTH, EAST or WEST depending on the branch. After the edit nothing else in this file should reference Block, so removing the import should not leave any other usage broken. The compiler will tell me if I'm wrong. BlockState, DirectionProperty and the other imports are still used and stay.

The same pattern appears in the sibling procedures. These include the upper-half chain-link handler, which places CLOSE_1 at y and CLOSE_2 at y-1, the placement handler keyed on the entity's facing, and the warped-planks gate handlers. Those get the same treatment in the same pass so the codebase stays consistent. There are probably more gate procedures for other materials, and I should search the procedures package for the remaining `(Block) ALotOfFencesModBlocks` casts rather than assume I've found them all.

Verification is mostly the build. Every touched procedure has to compile without the cast and without the import. Beyond that, an in-game check or game test should pin the unchanged behaviour. Right-clicking the lower half of an open chain-link gate facing each of the four directions should leave the closed upper half at y+1 and the closed lower half at y, with the closed gate facing the way the open one did. A matching check on a warped-planks gate and on fresh placement would show the sibling procedures are untouched too.